Logging calls across the app go through a scattered mix of entry points, such as Logger.a.k, Logger.d, Logger.log, Logger.e and Logger.exception. They should all use one consistent set of level-named calls (debug, info, error), so that log levels are obvious and uniform wherever they are read.

In the scroll interaction collector, the DragInteraction.Start and DragInteraction.Stop branches log through Logger.a.k. The name is unclear and does not say what level it writes at. Elsewhere the same intent is spelled Logger.d, Logger.a.d, Logger.log, Logger.instance.log, Logger.e, Logger.a.e or Logger.exception. That inconsistency is the problem. I am moving every call site to the level-named methods: debug for the old d and log variants, info for the a.k variant, and error for the e and exception variants. I choose these over keeping one of the old short forms because the names are self-describing.

Here I change only the two message calls to Logger.info. The message text stays exactly the same. The snapshot into indexState and the index and offset comparison in the Stop branch stay untouched. This only works if Logger really provides info, debug and error overloads taking both strings and throwables, so I still need to check that. Probably the old entry points should go only once no caller is left. There is no behaviour to test beyond compiling. At most, a check that each message reaches the logger at the expected level.